The config pager's pages don't end up one pager high. Each page should fill exactly one screen of the pager, so paging and the top and bottom arrows line up with what's visible. Today the page sizes come out wrong, on first layout and after a size change.

In onMeasure, ScrollViewExt loops over mItems' RelativeLayout children. It gives each one LinearLayout.LayoutParams built straight from widthMeasureSpec and heightMeasureSpec. Those are packed measure specs, not pixel sizes, so the mode bits sit in the value and the page height comes out as a huge or nonsense number. The size-change path at about line 101 has the opposite mix-up. It sets the layout params correctly from w and h, but then calls rl.measure(w, h) with raw pixel values where specs belong. Those get read as mode UNSPECIFIED, so the page isn't forced to that size.

The fix is to treat each kind of value as what it is. For the layout params in onMeasure I take MeasureSpec.getSize of each spec and keep passing the specs to measure. In the size-change path I wrap w and h in MeasureSpec.makeMeasureSpec with EXACTLY, because a page must be exactly one pager in size. I don't pass the parent's spec mode through there, since that mode isn't what a page needs. A test should check that the first page's layout-params height equals the pager's height.